Tapping a status item should open its social card, with the item's title, author, buttons, and its comments, likes, shares and flips. Today the social card screen never gets the item it was opened for. It looks for a section that nothing fills in at launch, so it closes straight away or shows nothing useful. The screen should find the section and item named in the launch intent, close only when that item can't be found, and let like, comment, share and author taps work on that item. Otherwise status items lead nowhere.

Right now the social card activity checks `section == null` after setting its layout, and finishes if it is null. On first creation it passes `section` and `navigator` to the card fragment. The tap handlers also send `navigator` to `ItemActions.comment`, `like`, `share` and `author`. The base feed activity only assigns `navigator` in `showSection`, and for this screen that probably doesn't run before `onCreate`. So nothing here reads what the caller actually sends. The caller, `openStatusItem`, starts the activity with a "sid" extra, an "extra_current_item" extra holding the item id, an "extra_content_discovery_from_source" extra, and optionally "extra_origin_section_id". The screen ignores the first two, which is why it has nothing to show.

I'll have the base feed activity resolve those extras in its own `onCreate`. It looks up the section "sid" among the user's sections. If the user has no such section, it creates and registers one. Then it asks the section for the item with that id. I'm putting this in the base class rather than in the social card activity because other feed screens read the same two extras. The base class also needs the item for the menu and flagging checks it is gaining. The old `navigator` field becomes `feedSection`, and `showSection` keeps setting it.

In the social card activity, the guard should test the item, not the section. The card is about an item, and a known section that doesn't yet hold the item still leaves nothing to draw. This covers three cases: no "sid" at all, an item id the section doesn't contain yet, and no item id. All of them end in `finish()`. The fragment now receives the section and the item through `setSection` and `setItem`. The navigator setter goes away. When source info is passed, the item goes in place of `sourceItem`. The fragment's `setSourceInfo` only uses the origin id, extras and title to build the action bar's button back to the origin section. When savedInstanceState is non-null the fragment is still not re-created, as before.

The tap handlers need to follow the reworked `ItemActions` API. Like becomes `toggleLike(item, this, null)`. Comment gets `feedSection`. Share is declared to take a `SectionMeta` and now receives null, as `addShareMenuItems` in the base class also passes. The author button opens the contributor's section with `openSection(new SectionMeta(contributor), this, new Bundle())`, the same way the author popover opens its linked section. The old author helper isn't used here any more. The layout's views get their tags from the fragment, so each handler's check for a FeedItem or Contributor tag keeps the same behaviour.

A test should launch the screen with a "sid" and an item id the section holds, and check that the card shows that item's title. It should also launch with an unknown item id and with no "sid", and check that the activity finishes. With the origin extras set, the action bar should get its button to the origin section. Tapping like on the card should toggle the item's liked state. Tapping the author should open that contributor's section rather than crash on a null navigator.